The version-1 database upgrade test checks that a mended accessory ends up in the shop list and gets its stored frame, but it never has the player wearing that accessory. So nothing confirms that a player who upgrades while wearing a mended bag still sees it on the main screen. The test should set up such a player, with the bag worn, and check after launch that the bag is drawn on the main screen. It should also keep checking the shop-list entry and the stored frame for that same bag.

The test builds an old `clothes` table at version 1 with four rows, including one accessory under `catId` 105. It marks only 103 and 104 as worn in `Game.prefs()` and then calls `Game.launch()`. It then checks that `App.buyClotheList.get(4).get(0)` has that accessory's image and a frame of 93,-55. Finally it reopens the database and asserts that only that row's `frame` column reads "93,-55" and the others are null. The accessory is never worn, so the path from upgraded data to what the main screen draws goes untested.

I plan to make the accessory row a bag the upgrade mends, `accessory327`, and wear it by putting "105" → "accessory327" in prefs, matching the category id as the other worn items do. Right after launch I'll assert `Game.scene().contains("accessory327")`. I'm replacing the existing accessory rather than adding a fifth row. That keeps `buyClotheList.get(4).get(0)` pointing at the one accessory, and the `rows.length` count check still holds without other edits.

The name has to change consistently in three places: the inserted row, the `getImg()` assertion, and the per-row frame check in the cursor loop. Otherwise the loop would expect "93,-55" on the wrong row. The 93 and -55 values stay as they are. I still need to confirm in the upgrade code that `accessory327` really receives that frame. The finished test should pin down that the worn bag is drawn, the list entry and its frame, and that other rows keep a null frame.